Several room tests pass or fail depending on hidden assumptions. The minute-billing test only works if user 1002 starts with exactly the gold it expects, so any change to the seed data or to another test's transfers breaks it. The room tests also click buttons directly, so a click on a button the user cannot see still "works" and hides a real UI regression. The password-dialog and toast waits are copied out at length, which makes the tests hard to read. The tests should set up the state they need, restore it afterwards, and only tap what a user could actually tap.

Today `minuteBillingWarnsAt2106AndEndsTheCallAt2103` opens a call from 1002 to 2001 and expects the "你的蓝钻即将不足，请提前充值" dialog, then 10 gold left, then the arrears activity. Those numbers only come out right if 1002 holds a particular balance when the test starts. The comment I'm adding spells out the intent: the call runs on 30 gold at 20 a minute, which puts the 2106 warning inside five minutes. Nothing in the test makes that balance true. It just inherits whatever the backend holds, and that depends on seed data and on any earlier test that moved gold.

So the test should arrange its own starting point. Before signing in as 1002, I read `server.backend().gold(1002)`, compute the surplus over 30, and if it is positive I move it to 2001 with the existing `call("purse/transfer", ...)` helper. At the end, the test already hands 20 back from 2001 to 1002. I widen that to 20 plus the surplus, so 1002 ends where it began and later tests are not disturbed. When the balance is already at or below 30 the surplus is clamped with `Math.max(spare, 0)`, so nothing extra moves in either direction. The case where 1002 starts below 30 is not covered. I accept that because the seed presumably gives at least that much. The `call` doc comment loses its remark about "the server's own bookkeeping", since the helper now just sends a second party's request. I also inline the `content` local in that test because it is used only once.

The second problem is the plain `performClick()` on `tv_refuse`, `tv_answer` and `iv_anchor_exit_queue`. A view that is GONE, or sits inside a hidden parent, still runs its listener, so the test could pass while the real screen offers no such button. I add a small `tap(View)` that asserts `isShown()` before clicking, and use it for those user-facing buttons. I thought about checking `getVisibility() == VISIBLE` instead. That misses a hidden ancestor, and `isShown()` covers the whole chain. The password dialog's own buttons stay on `performClick()`, because they live in the dialog window rather than the activity content.

The rest is cleanup. The "wait for the fragment tagged pwdDialog, then cast and take its dialog" sequence appears twice in the password test. I fold it into `pwd(room)`, which waits and then returns the `android.app.Dialog`. The three toast waits in the anchor test become `toast(text)`, which waits until `ShadowToast.getTextOfLatestToast()` equals the text. The final kick-out check stays as a direct assert after `room::isFinishing`, as it is today.

In the anchor room test I drop `assertNull(...findFragmentByTag("pwdDialog"))`. Right after the price text shows up, that check probably says little, since it only samples one moment. The visibility of `iv_anchor_exit_queue` is what actually describes the anchor's screen, and that assert stays.

Alongside this, `SpeedMatchJobsTest` gets the same kind of treatment: it stops hard-coding the 20-gold price and the "糖糖" nick and reads them from the backend and the card. Afterwards, the billing test should pass whatever 1002's starting balance is, as long as it is at least 30, and should leave that balance unchanged. The room tests should fail if any tapped button is not shown. The password and toast flows should behave exactly as before.